In the system message list, a failed load-more loses its page. The page counter moves forward before the request and stays there when the request fails, so the next load-more skips that page. A reply with a non-"2000" code or a failed HTTP status also leaves the refresh or load-more spinner running. Failures should stop the spinner as failed, and the failed page should be requested again.

Today the load-more listener in SystemMessageFragment sets refreshType to 1, increments index, and calls getData(index). onFailure stops the matching indicator using the same refreshType check, but it never decrements index, so the page that failed is skipped. onResponse only acts when the HTTP status is successful and body.code is "2000". For any other outcome it does nothing: no failure handling, no finishLoadMore or finishRefresh. The spinner keeps turning and the index stays advanced. I send both of those unhandled branches to onFailure(call, null) so all failure paths share one exit, and inside onFailure I decrement index when refreshType is 1. Writing SystemMessageFragment.this.index makes it clear which field is meant from inside the anonymous callback.

A refresh resets index to 1, so it needs no rollback. onFailure currently ignores the Throwable, so passing null is probably fine, but a later use of t would need a null check. Tests should check that after a non-"2000" load-more, index returns to its earlier value, the next load-more requests the same page, and finishLoadMore(false) is called. The same fix belongs in the sibling message and notice screens.